The esports MOBA equipment list and the ban/pick list no longer build. The `DrawableResources` helper is now under a different package. Also, the quick-adapter base class wants a mutable list, but the equipment adapter receives a read-only `List<LogoModel>`. Both adapters should compile again and render as before.

`EquipmentAdapter` imports `DrawableResources` from the `resources` package. `BanPickAdapter` does the same. That helper now lives in `res`, so both imports need to point at `res.DrawableResources`. Other adapters probably import it from the old package as well, and I still need to search the project for those. The equipment adapter also passes its constructor `list` straight into `BaseQuickAdapter`. The base adapter's data parameter apparently needs a mutable list, and a plain Kotlin `List` won't fit.

I could change the constructor to take a `MutableList`. That would push the change onto every caller, so instead I wrap the list with `toMutableList()` at the call into the base class. This also gives the adapter its own copy, so later adapter edits can't reach back into the caller's list. The grayscale filter and the `inactive` handling stay as they are. A test should confirm that the adapter builds from an immutable list and that its item count matches the list passed in.